The object-info parser reads the right number of bytes in the right order, but it puts most of the values into the wrong fields. `objectFormat` actually holds the camera id. `compressedSize` holds the storage id. The real compressed file size lands in `originalSize`. Later fields are shifted by one name as well. Anyone reading these fields gets misleading data. The HTTP stream server's use of a file size is only correct by accident. Each field should be named and typed after the value it really holds, following the PTP ObjectInfo dataset layout.

Today the constructor stores the passed-in camera id in `objectFormat`, with a comment admitting this. It then reads the dataset in this order: a 32-bit value into `compressedSize`, two 16-bit values into `protectionStatus` and `associationType`, and a 32-bit value into `originalSize`. After the thumbnail and image dimensions and `parentHandle`, it reads a 16-bit `associationDesc` and two 32-bit values into `captureTime` and `modificationTime`. Then come the four strings. The widths line up with the PTP ObjectInfo layout, so the offsets are fine. Only the labels are wrong. In that layout the first four fields are StorageID, ObjectFormat, ProtectionStatus and ObjectCompressedSize. After ParentObject come AssociationType (16-bit), AssociationDesc (32-bit) and SequenceNumber (32-bit). There are no numeric capture or modification times, only the date strings.

Because the byte widths already match, I don't need to change how anything is read. I only relabel. I'll give the camera id its own `cameraId` field and add `storageId` and `sequenceNumber`. `associationDesc` becomes a long because it is 32-bit. The misleading `originalSize`, `captureTime` and `modificationTime` names go away. The alternative is to keep the old names and add comments, the way the existing "camera id" comment does. That would leave public fields lying to every caller, so I prefer the rename.

The value the stream code uses as the total size was already the real compressed size, just under the name `originalSize`. So `ClientConnection` switches to `compressedSize` and its behaviour stays the same. The debug log line switches in the same way. Every other reader of `objectFormat`, `protectionStatus`, `associationType`, `associationDesc` or the old size and time fields still needs a look. Any of them may have relied on the old mislabeled contents, for example code that treated `objectFormat` as a camera id. Any of them may also stop compiling.

A test should feed a synthetic dataset where every numeric field has a distinct value. It should assert that each field gets its matching value: storage id, format, protection status, compressed size, the thumbnail and image fields, parent, association type, association description and sequence number. The four strings should also parse after the numeric fields. The test should check separately that `cameraId`, `objectHandle` and `deviceSerial` come from the constructor arguments. It should also use an association description above 16 bits so the wider type is exercised.